Many Robolectric tests open a dialog and then immediately look up a button inside it, for example the recharge pay button. If the dialog has not appeared yet, or its content is not inflated, the test fails with a null pointer instead of a clear failure. The dialog tests should wait for the view they need, so that they stop failing now and then.

In the wallet recharge tests, each test taps a price row and then calls Screens.dialog().findViewById(R.id.tv_pay) straight away. Nothing waits for the dialog or for that view. Screens.dialog() can return null, because one test later waits for exactly that, and findViewById can return null too. So the tap depends on timing. The sign-in tests already guard against this by hand, with a waitUntil that checks the dialog is non-null and the view is found before tapping. That shows the pattern is needed, but it is repeated at every call site.

I'll put this into a single Screens helper that takes a view id, waits until the current dialog holds that view, and returns it typed. Then each call site becomes one line. The same edit goes across the other suites (ApplyRecord, SportSettings, BodyRecord, Detail, OutdoorRun, Challenge, SignIn, Partner), and unused Dialog imports get dropped. OutdoorRun has to reach the decor view through the returned view's root instead. Where two dialogs open one after the other, each lookup has to wait afresh. Screens.dialog() stays in use for the null and text checks.